In LockedSetRefresher, the caller's onStarted and onFinished callbacks are never invoked during a locked refresh. A fixed no-op runs once the write lock is held, and the success path ignores onFinished. Callers need both hooks to fire, at lock-acquired and at refresh-complete, so they can track refresh progress.

Right now the method fetches the applicator from setCache.applicatorSource and the write lock from setCache.lock. It then calls runWithCallbacks with three things. The second is a WriteLockedTask built around UnitValueSupplier.INSTANCE. The CacheRefreshAction that UnlockingCallback wraps is built from setCache alone. The third is an UnlockingCallback that runs the action and releases the lock. So the onStarted and onFinished the method receives are dropped. The start hook is a constant no-op, and the finish hook never reaches CacheRefreshAction.

The simplest fix is to pass onStarted into WriteLockedTask where the no-op is today, and to pass onFinished into CacheRefreshAction. That keeps the existing lock and unlock order, with no new wrapper around the callbacks. CacheRefreshAction probably needs a constructor that takes the extra callback and invokes it after it updates the cache. I still need to check that class, and whether it calls onFinished while the lock is held. A test should check that onStarted runs with the write lock held. It should also check that onFinished runs once on success and that the lock is released afterwards.